When a background session sync hits an expired access token and the refresh also fails, the user stays stuck on the current screen in a broken, half-logged-out state. A failed refresh should log the user out and return them to the start screen.

Today the logout path clears storages and ends in StorageRefreshConsumer, which only calls interactor.fetchChatAuthResult(). The interactor probably stops reporting the user as logged in once storages are cleared, but nothing moves the UI. So after getProfile() runs with an expired access token and a revoked refresh token, the activity stays wherever it was, on a screen that needs a session the app no longer has. I want that final step to also navigate to the start screen with Screen.EDIT_PROFILE_POP_UP_TO_START. Popping back to start also clears the back stack, so the user can't return to the logged-in screens. Putting this in the shared last step of the logout chain is better than handling it at each refresh call site, because every logout then lands in the same place.

SessionJobsTest already covers online, offline and a successful refresh. I'll add a case that logs in, stores "expired" and "revoked" tokens, calls getProfile(), waits for the destination to be R.id.startFragment, and asserts isLoggedIn() is false. That pins both the navigation and the cleared session.